In the permission management screen, the result handlers for picking people, picking roles or groups, and replacing the owner each read the returned "dataList" from the Intent with a redundant cast to the ArrayList type. This adds noise and unchecked-cast warnings, and it hides that the extra is already typed. The cleanup should leave every branch behaving exactly as it does now.

In the activity-result handling, the Select_People, Select_JS/Select_QZ and Replace_Owner branches all call data.getParcelableArrayListExtra("dataList") and wrap the call in an explicit cast, (ArrayList<SelectPeopleResultBean>) or (ArrayList<SelectResultBean>). The method is generic and returns an ArrayList typed to whatever the assignment target expects. Both beans implement Parcelable, so the element type is inferred from the declared variable and the cast adds nothing. I'm dropping the cast in all three places and leaving the rest alone. I considered switching to the typed overload that takes a Class argument, but that would mean checking the API level, which is more than this cleanup calls for.

Behaviour has to stay the same. The null checks, the people branch that skips sending on an empty list, the role/group branch that still sends an empty request, and the owner confirmation dialog all remain as they are. Type erasure means no runtime check was happening before, so removing the cast changes nothing when the app runs. A test could return a parcelled list for each request code and assert that the same requests, or the same toast and dialog, happen as before.